The abstract hook in PermissionsHelper that asks the platform for permissions directly is named requestPermissions2. The name is unclear and says nothing about how it differs from requestPermissionsWithRationale. It should get a name that says it requests without a rationale, so subclass authors and readers understand it.

Today PermissionsHelper declares an abstract requestPermissions2(int, String...). requestPermissionsWithRationale calls it once it decides no rationale is needed or the rationale has already been handled. Each host-specific subclass overrides it:
- the activity and AppCompat activity helpers call ActivityCompat.requestPermissions;
- the platform and support fragment helpers call the fragment's own requestPermissions;
- PreMarshmallowPermissionsHelper throws IllegalStateException, because it is only chosen below API 23.

The "2" hides that this is the direct, no-rationale path. I'll rename it to directRequestPermissions in one pass: the abstract declaration, the call in requestPermissionsWithRationale, every override, and the comment in PreMarshmallowPermissionsHelper.shouldShowRationale that names the method.

I'm not keeping a deprecated alias. The method is public abstract, so an outside subclass would break either way, and an alias would just keep the confusing name around. Other callers, tests, or docs that use the old name still need a search. Behaviour doesn't change, so a test should confirm two things:
- requestPermissionsWithRationale reaches directRequestPermissions when shouldShowRationale is false;
- the pre-Marshmallow helper still throws there.